The photo stamper tests never check that the text size setting actually changes how big the stamped text is, or that turning the timestamp off leaves the photo unmarked. Both behaviours are user-visible settings. Regressions in them would go unnoticed, so they need test coverage.

The PhotoStamperTest suite already has helpers for this: jpeg builds a test photo, stamp runs the stamper and returns a StampText, and stampBounds reports where stamped pixels sit within a region. Nothing uses them yet to tie AppSettings.setTextSizeType or setNoTimestamp to the rendered output. I want one test that loops over the size types 2, 1, 0 and -1 while holding setTextSize at 70. Each pass stamps a fresh photo and takes the vertical extent (bounds[3] minus bounds[1]) of the stamp in the 0–600 region. In that order the height should strictly increase. I put the type and the bounds in the assertion message so a failure shows which step broke.

Measuring ink height is better than reading settings back, because it checks the drawn result. After the loop, setNoTimestamp(true) should produce no stamped pixels, which stampBounds signals with -1 in bounds[3]. I assert a sequence of 4 on each stamp to match what the other tests expect for a single photo. I should still check that sequence value against how stamp numbers files here. I am assuming the settings are reset between tests.